If the conversion protocol file names a method that does not exist, the failing step should be reported and the steps after it should still run, so that a run with one bad entry still writes its import files. The one required file is MRMImport/mrm_prt_data.sml for a PRT run. Today I can't count on that. A failure partway through can also leave the protocol file or other input files open.

The protocol loader reads the configuration file as pairs: a method-name line, then an input-file line. For each pair it builds a GeniusConverter and adds it to conversionMethods. The reader bfIn is never closed if anything in that loop throws. The same is true of bfReader in the SMV attribute dump. I'll wrap both loops in try/finally and close the reader there. In the intersection code, an exception from getOwnedDefinition goes to SmlDataMapper.processException, and then the method carries on with subclassDefinition unchanged. That value is stale or null, so the next call on it fails in a worse way. Returning right after processException keeps that step's error contained.

The main fix is where the steps are run. That code still needs a close look. A step whose method name resolves to nothing should be reported through the same exception path and the loop should move on. Catching once around the whole loop is not enough, because every step after the bad one would be skipped. The test should pin this down. It copies the test resources to a temp root, creates MRMImport, and writes a protocol with an unknown method "mapNone" before "mapAll". It then runs main with the root and "PRT" and asserts that mrm_prt_data.sml exists. It runs in its own JVM because the converter keeps its steps and writers in static fields.